Several random outcomes in the mod never happen. Rolls whose top value should be possible stop one short. An unstable death only ever gives the first loot result, with one or two code shards. The four-leaf clover's luck roll never lands on its fifth outcome. Other rolls in the mod are cut short the same way. Separately, a vibranium sword hit that spends stored shock absorption deals none of the attack's own damage. Every listed outcome should be reachable, and a charged hit should still land its normal damage. The combat tests should require this.

The combat tests encode today's narrower behaviour. In j30Unstable, each of up to 200 players dies under UNSTABLE. The test requires `unstable_loot` to be exactly 1 every time and the drops to hold one or two CODE_SHARDs. The loop stops as soon as `unstable_upgrade` comes out as 5. The four-leaf clover test keeps a `seen` array for luck values 1 to 4 and checks a particle, a sound and an effect for each. The shock absorption test expects bob to stay at 10 health and cat at 13 after a charged VIBRANIUM_SWORD attack.

The likely cause of the missing outcomes is that the ranged rolls treat their upper bound as exclusive. The core-tick scoreboard makes this plain: a double in [1, 3) cast to int gives only 1 or 2. So the top outcome of each roll can never occur, and the tests were written to match. Rather than keep tests that assert the bug, I want them to demand the full range. For unstable loot that means value 2 with no shards, and value 1 with one to three shards. The upper end of the shard count is the same kind of roll. For the clover it means a fifth result: the `f_123762_` particle, 15 of them, plus the "block.glass.break" sound. That result gives no effect and causes no sword wear, much like roll 3 has no amplifier to check.

The vibranium case is separate. The charged hit appears to replace the attack instead of adding to it. The intended result is the charge and then the attack's own 1 damage, so bob should end at 9 and cat at 12. A comment on the first assertion explains why. The other checks on that path stay as they are: the slowness and weakness effects, the reset score and the "shock_absorption_hit" sound.

The unstable loop needs more care. It can no longer stop on the upgrade alone, because it must also see a loot value of 2. I will gather two flags, `five` and `two`, and run until both are true, still capped at 200 iterations. The drop check for the smithing template must then use this iteration's upgrade result, not the running flag. Otherwise a later player without the upgrade would be expected to drop the template. The shard assertion combines both loot branches and prints loot and shard count in its message, so a failure is easy to read. The advancement check at the end stays.

For the clover, `seen` grows to six slots and the loop runs until rolls 1 to 5 have all appeared. The particle choice becomes three-way: below 3, below 5, else the new type. The sound list gains its fifth entry. The amplifier check leaves out roll 5 just as it leaves out roll 3. The wear check needs no change, since any roll other than 3 must show zero wear.

The behaviour itself has to change elsewhere: the roll bounds in the unstable, clover, core, Moirai and viraband logic, and the vibranium damage. The other test files move the same way. For example, the core tick must see a score of 3, and viraband must reach roll 3. These tests should pin down that every listed outcome turns up within the iteration cap, that nothing falls outside the range, and that a charged hit still deals its base damage.